The Dagger factory classes for the side menu, including the delete-account data source factory, point at single-letter types such as `c`, `e` and `b`. That makes them hard to read and out of step with the named Dagger and javax.inject API. They should refer to the real, readable types, with no change in behaviour.

Today DeleteAccountModule_ProvidesDeleteAccountDataSourceFactory implements `c<DeleteAccountDataSource>`. Its static providesDeleteAccountDataSource wraps the module's no-argument call in `e.e(...)`, which is probably a not-null check on the provided value. Why those types carry one-letter names is unclear. What I want is for the class to implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. Those are the names Dagger's runtime exposes, and sibling factories move to them too. I am swapping names one for one rather than dropping the null check, so a module that returns null still fails at the same point.

This factory takes no providers, so it needs no javax.inject.Provider import. The sibling factories with provider fields move from `b` to Provider in the same pass, and any remaining users of `c`, `e` or `b` still need a look. A test should check that get() returns the module's instance and that a null from the module is still rejected.